In PeerTask, the listener parameter and local variable use terse, unclear names (`adl`, `obj`), which makes the peer-list handling harder to read. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PeerTask has a kind-1 constructor that takes an ActivityDeviceListener named `adl` and stores it in `source`. In the default branch of `run`, it casts `source` back into a local called `obj`, then reads `obj.activity` to reach the SourceActivity and its `deviceAdapter`. Neither name says what the object is. `obj` is the worse of the two, because the variables around it, `peerList`, `connected`, `activity` and `adapter`, all have descriptive names. I am renaming both to `listener`, which matches the type and reads naturally next to those variables.

This is a pure rename inside one class. The fields `kind`, `source`, `payload` and `extra` keep their names, and the constructor keeps its signature type, so callers probably need no edits: Java parameter names are not part of the call site. The Toast branch is untouched. No behaviour changes, so there is nothing new for a test to cover. A build and the existing behaviour of refreshing the peer list are enough to confirm it.